The pre-run countdown and the live run updates in RunningActivity are written with single-letter Rx calls (a, c) whose meaning is unclear and that don't line up with the Rx Observable API. The code is hard to read and probably does not build. The countdown should tick once a second four times, then the run should start and its UI keep updating.

Right now the countdown chains Observable.a(0L, 1L, TimeUnit.SECONDS), then a(4), then a(AndroidSchedulers.mainThread()), then c(...) into onTickerTick. subscribeRunRecord does runService.getTickStream().c(this::updateRunUi). Three different things are all called a, so I can't tell what the chain does from reading it. I'll rewrite both chains with the real names: interval for the one-second timer, observeOn for the main-thread hop, and subscribe at the end. The result still goes through addSubscription, so teardown works as before. The same rename has to happen in the other Rx users too, such as the wave views, the marathon services and the view models.

The tricky call is a(4). The comment says four ticks, one per second (3, 2, 1, then start), so this step has to cap the stream at four emissions. I need to check that the operator I pick accepts a count and completes after four ticks. A predicate-style operator wouldn't accept a plain int. A test should pin down that the countdown emits exactly four ticks, 0 through 3, on the main thread, each reaching onTickerTick, and then stops. It should also check that getTickStream values reach updateRunUi.